The number formatting code in ResultFormatter is hard to read because its locals have short, meaningless names. The value after 16-digit rounding is called `vv`, the ten-digit mantissa is called `x`, and the parameter of `formatNumbers` is also called `x`. Because of this, the format-switching logic and the exponent handling take more effort to follow than they should. The names should say what each value is. Formatted output must stay exactly as it is today, so that results shown to users do not change.

Right now `format` rounds `v` to 16 significant digits with HALF_UP and stores the result in `vv`. It computes the magnitude from `vv` as precision minus scale minus one. A magnitude below 16 and at least −6 gives plain decimal output. Any other magnitude sends the value to scientific notation. There, `x` holds `v` rounded to ten digits with trailing zeros stripped. The point is then moved left by its own magnitude, and the result is printed with "E" and the exponent. `formatNumbers(String x)` applies `format` to every match of NUMBER_PATTERN. None of these names tell a reader what the value holds. `x` is also used for two unrelated things, a BigDecimal in one method and the input string in the other.

I'm only renaming here: `vv` becomes `rounded`, the scientific-branch `x` becomes `mantissa`, and the parameter becomes `text`. I'll leave the control flow and the rounding calls untouched, even though pulling out a helper is tempting. Any behavioural risk should be zero. Parameter names of a static Java method aren't part of callers' source, so `formatNumbers` callers need no changes. Other files are getting the same kind of cleanup, for example `s` to `c` in the tokenizer and `string` to `id` in entry loading.

Tests should pin down current output so the rename can be checked. The cases are the rollover from 9.9999999999999999 into the next decade, both edges of the plain range (magnitude −6 and magnitude 15), a large value such as 123400000000000000000 rendering as 1.234E20, and minus signs coming out as U+2212 in `formatNumbers`.